SplashBinding's static table maps view ids to binding slots using raw integer literals. If the generated resource ids shift, the table silently points at the wrong views or at none. The entries should follow the app's actual resource ids so the splash layout binds correctly after rebuilds.

Right now the static initializer of SplashBinding puts three hardcoded integers into sViewsWithIds, for slots 1, 2 and 3. Those numbers only match while the resource table assigns exactly the same values. Any reshuffle of ids breaks the binding. It doesn't fail at compile time: the constructor would look up the wrong views or get nulls. The fix is to refer to the generated constants, R.id.id_0396, R.id.id_03f1 and R.id.id_02db, and to import com.welsatia.R. I'll keep the same literal-to-name pairing and the same slot indexes.

I'd rather do this than add a comment beside each literal, because the compiler then keeps the two in sync. The same treatment is being applied to the other binding classes, some of which already import R. I still need to check that each of these constants exists and resolves to the value it replaces. A test should inflate the splash layout and assert that the views in slots 1 to 3 are non-null and of the expected types.